The Javadoc on the tests in ProcessReportJobsTest starts with short labels such as "P1", "P4" or "P10". Several tests carry only a bare label with no text. These codes mean nothing to someone reading the test on its own: they point at a numbering that lives somewhere else, they add noise, and they go stale as the tests change. The comments should say only what each test checks. Tests with a label and nothing else should have no comment. The same cleanup is wanted in the sibling job test classes, so that they all read the same way.

Each test method in ProcessReportJobsTest has a Javadoc comment that begins with a code from P1 to P10. Some comments are nothing but that code, as on summaryRowMirror, warehouseAndPosition, pickerFilters, saveNamesRowsWithoutBatch, auditPassesOption, deleteEntryUserRecomputesHours, serialNumberButtons, listFilters and writeBackOnAudit. Others put the code before a sentence describing the rule under test, as on summaryRowMirrorRules, quantityEntryRules and writeBackReversals. It is unclear what the numbering refers to. It probably groups the tests by feature area, and those groups are not defined anywhere a reader of the class would find them.

The issue is readability, not behaviour. A bare "P3" tells a reader nothing the method name does not already say better. A prefix like "P10:" in front of a useful sentence pushes the real content back and ties the comment to an outside scheme. That scheme has to be kept in sync by hand whenever a test is split, moved or renamed. The descriptive sentences are worth keeping, and the codes are not.

There are two kinds of comment, so I handle them differently. Where the comment is only a code, I delete the whole Javadoc instead of leaving an empty block or inventing a description. The method names, such as writeBackOnAudit and listFilters, already say what the test covers. Where the comment has a sentence, I drop the code and the colon and keep the wording. I could replace the codes with a grouping comment or a nested class per area, but that would bring the outside numbering back in another form, and it is more restructuring than the problem calls for.

The sentence that is left has to read correctly. Once the prefix is gone, the first word begins the comment, so it should start with a capital when it is an ordinary word: "The type and remark…", "A formula reading…", "Unaudit takes…", "Save and delete…". When it is an identifier or a number, it has to stay exactly as written, because changing the case would misname a field or a value. So "isopm keeps machining types 1002/1003…" keeps its lower-case start, and "10070 below floorqty…" starts with the number. The same care applies in the sibling classes, to "oprno fallback…" in MftStockJobsTest and to "expendbomtime…" and "stockmaterials A…" in MftOrderJobsTest.

The same scheme appears in MftStockJobsTest (S codes), RoutingJobsTest (R codes) and MftOrderJobsTest (O codes), so I apply the same rules there. In MftOrderJobsTest the method names themselves carry o1 to o5 prefixes, such as o1ProgrammeChangeBuildsChildRows. I am only cleaning up comments here, so I leave the method names alone. Renaming them would be a separate decision. That class also has one multi-line Javadoc whose first line starts with "O2:", and I edit that line without touching the rest of the block. Before I finish, I should search the test sources for any leftover comments that start with a letter and digit followed by a colon.

No test logic, annotation or assertion changes, so no new test is needed. What has to hold is that every class still compiles and every existing test runs and passes exactly as before. The test count should also stay the same: deleting a comment block must not take an @Test annotation with it, which is easy to do in the bare-label cases where the comment sits directly above the annotation.